Buttons across the GUI come from ButtonFactory.getButton with bare integer codes like 10, 4 and 2. A reader cannot tell which button a number means, and a wrong number goes unnoticed. Call sites should say which button they want by name, with identical behaviour.

In CO2ValuePanel both constructors fetch jBRemove with getButton(10) and jBNewCO2Value with getButton(4), and nothing on the line says which is which. In the contract constructor these calls must come before the write-permission handling and jbInit, so each keeps its place. The same literals recur in PricePanel, TariffTimePanel, both SourcePanel classes, ContractTariffPanel, WebUserDialog, the ReportRightPanel classes and the address toolbar. I give ButtonFactory named constants (REMOVE, NEW, END, SAVE, DELETE, BACK, NEXT, CHART, MEASURE, CLEARING, CHANNEL) and replace the literals at every call site.

I keep the int parameter instead of switching to an enum. That way getButton stays compatible, and callers that are not converted yet still compile. The catch is that each constant must hold exactly the old number: REMOVE 10, NEW 4, END 2, and so on. A test should pin each constant to its old value, or check that getButton returns the same label and icon as before.